Stall's getQueued and getBusy compare against a field on the staff object that no longer matches how the staff/building classes name their type reference. The two methods need to go through the building's type reference again, so the project builds and stalls keep reporting their queued and busy counts.

In getQueued and getBusy, Stall walks every person from StateInGame.getPerson. It returns this.queued or this.busy as soon as a staff member's building.subObjects has the same value as this.subObjects. The related Building class keeps its type in a field called buildingType, whose declared type is now the attraction Entity class. ShopTile has also moved its own attraction references over to buildingType. So the building accessor used here is out of step with that naming, and it should read staff.buildingType.subObjects.

I am only changing the field access. The equality comparison on subObjects and the early returns stay as they are, and the code after the loop is left alone. I still need to confirm two things. First, that StaffBuilding exposes buildingType and that its declared type has a subObjects member. Second, that it is the same object the old building field referred to, not something else with a similar name. A test should check that a stall with staff assigned to a matching type reports queued and busy. It should also cover the case with no matching staff and make sure that path still behaves as before.